Reading an element written as "array[index]" is coded separately in several instructions: the for-loop (for its constructor, condition and counter arguments), method calls, object creation, array creation and return. Each copy resolves the container, calls its get with a literal or variable index, and re-wraps any failure with the current instruction and line. The copies are nearly identical, so a fix or change in how elements are read has to be made several times and can drift. I want one shared behaviour for element reads across all these instructions, with error reporting unchanged.

In InstrLoopFor.implementation the same block appears three times, once each for constrParams, condParams and counterParams. When Context.getIndex(p) is non-null, it replaces p with Context.getObject(p) and looks the container up in context. It then calls executeMethod("get", ...) with the index, which comes from literalPool.idToObject when the index is a literal and from context.get otherwise. Any ExecutionException is turned into a new one carrying this instruction, object, method, methodSig, line.getValue() and the original type. InstrCallMethod, InstrCreateObject, InstrCreateArray and InstrReturn each have their own copy of this logic.

The cleanest fix is a single protected helper on the abstract Instruction base class. It takes the full "array[index]" string plus literalPool, context, object, method, methodSig and line, works out the index and container itself, and does the same re-wrapping. Because the helper throws with this, the instruction named in the error is still the calling subclass. I could instead have put a static utility in Context, but then it could not build the ExecutionException with the instruction, so the base class is the right place. In InstrLoopFor the local target variable is no longer needed. Callers keep their own idx check to choose this path; the helper computes idx again, which is cheap.

Edge cases stay as they are. If the container name is missing from context, get returns null and the call fails the same way it did before. A variable index not found in context passes null into get as before. Only an ExecutionException is re-wrapped, exactly as in the old blocks. In InstrReturn, the "null" literal check still comes before the indexed branch.

A test should run each instruction with an indexed argument given as a literal index and as a variable index, and check the element fetched. It should also use an out-of-range index and check that the error reports the calling instruction, the line and the original type. For the loop, indexed values in the constructor, the condition and the counter should each be covered.